The Volume screen's comments no longer match the code. The class header says each property-setting routine exists as an "A and B copy", which matches nothing a reader can find. The member listing gives `run` and `lookupInFormEnvironment` parameter names that differ from the real signatures. Update the comments so readers can match them to the code.

The class Javadoc for Volume says each static routine that sets a group of component properties "appears twice, as an A and a B copy." Nothing in the class uses that naming. The duplicated routines are lambdaN methods that sit next to each other in pairs. Anyone searching for "A" and "B" variants will find nothing. The comment block listing members names the parameters of `run(CallContext context)` and `lookupInFormEnvironment(Symbol symbol, Object o)`, and the actual methods probably use `$ctx` and `obj`. I still need to check those two signatures before editing.

This is a comment-only fix, so I won't rename any methods to fit the old wording. Renaming would spread changes through the Form wiring and the paired Repl initializers for no real benefit. The better fix is to make the prose describe what is actually there. Behaviour stays the same, so no test applies. I only need to check that the new parameter names match the real method declarations and that the new wording about consecutive lambdaN twins matches how the pairs are ordered.